Across the codebase, call sites of singleton holders declare a local variable bound to the holder's INSTANCE (AppPrefs, OfflineDownloadManager, AppSettings and others) right before calling static members on the class. These locals are never read. They add noise, trigger unused-variable warnings and hint at a dependency that does not exist. Remove them without changing behaviour.

In AlertsContent the theme selection loop, the theme options builder and the offline status section each take a local copy of AppPrefs.INSTANCE or OfflineDownloadManager.INSTANCE. These are prefsInLoop, prefsInOptions and maps. None of them is used afterwards. Every access goes through the class directly, such as AppPrefs.themeState.getValue() or OfflineDownloadManager.getState(). The same pattern shows up in the offline callbacks, ProviderFactory, PreferenceAction, AlertActionHandler, the settings and content composables, UpdateReceiver, DataLoadCoroutine and CardSheetContent. I'll remove the unused local everywhere the pattern appears, file by file, and not add a suppression or start using the instance. The statics are the real API, so routing calls through the instance would only hide the problem.

The one thing to be careful about is class initialization. Reading INSTANCE forces the holder class to load. In most places the static call on the next line does the same, so the order stays the same, but in PreferenceAction's default branch DateFormats.formatter is read first. In PreferenceAction and DataLoadCoroutine the field is spelled AppPrefs.instance, not INSTANCE. That still needs a look to confirm that it is the same singleton field and that reading it has no side effect. No test is needed for behaviour. An existing run of the theme picker, the offline status subtitle and the offline callbacks should behave the same, and the build should report no new warnings.